The login and registration screens use vague, numbered names that make the code hard to follow. The username field's text listener is called `textWatcher1`, the login intent extra is read into a variable called `techActive` even though the extra is named "type", and the password in the login check sits in `pwd1` when there is only one password. The registration screen also names its real-name field's listener `textWatcher1`. These names should say what each thing is for, so readers don't have to trace usages to understand them. Behavior must not change.

In LoginActivity, the TextWatcher attached to edtUsername is a field named textWatcher1. After a successful login the code reads the "type" extra from the intent into a local called techActive and compares it to "1" to pick message 102 or 101. In checkLogin the trimmed password goes into pwd1, which then drives the empty, shorter-than-6 and longer-than-20 checks and is passed to loginAction together with phone. None of these names is wrong in effect, but each one misleads: "1" suggests a second watcher or second password that doesn't exist, and techActive hides that the value is simply the "type" extra.

I'll rename them to usernameWatcher, type and pwd. Each new name matches what the thing holds or watches. These are a private field and method locals, so every use sits inside this class. I only need to update the declaration and each reference, and no caller outside the class is affected. RegisterActivity has a private field with the same textWatcher1 name, attached to edtTrueName, so I'll rename that one to trueNameWatcher for the same reason. Since both fields are private, the shared name never caused a clash. The rename is only about making each name readable. I'm deliberately not touching the rest of checkLogin, such as its repeated edtUsername.getText().toString().trim() calls and the null comparison on a trimmed string. Changing those would mix a logic edit into a rename.

The two things to watch are missing a reference, which the compiler would catch, and accidentally changing the intent key. The key stays the literal "type", and only the Java local gets that name. A test should confirm that login still sends 102 when "type" is "1" and 101 otherwise, that the password length messages still appear at the same bounds, and that the username and true-name watchers still fire on their fields.